Activities across the app extend the oddly named com.talvilin.activity.AActivityDefault as their common base class. The name should be clearer and more conventional. Every activity should move to a consistently named base class with identical behaviour, so readers can tell at once what each activity inherits from.

Today ActivityOnlineStoreProductEdit, like many other activities in Java and Kotlin across several packages, imports com.talvilin.activity.AActivityDefault and extends it. The "A…Default" prefix and suffix say little, and the name is unclear next to the rest of the codebase. This is purely a rename. The base class probably keeps its members as they are, so subclasses need no other edits. I keep the package so that only the simple name changes in each import and extends clause. I am not adding a typealias or a deprecated subclass under the old name, because then two names would coexist and the migration would stay half-done.

Every subclass has to switch over, including ones outside this module, and I still need to find them all by searching. I should also check for stale mentions, such as the KDoc on ActivityChatTest, which still says its behaviour comes from AActivityDefault, and any reflection, manifest, or ProGuard references to the old name. A full build of every module is the real test. No runtime behaviour should change.